In the photo editor's main activity, the code that restores a sticker's default layout and puts back the saved matrix on the top sticker layer uses unclear local names such as `sticker2` and `layer7`. These names make the mode-reset logic hard to follow. I want the locals renamed to say what they hold, with no change in behaviour.

Two spots are confusing. In the first, `sticker2` holds the sticker at `selectedIndex`, which gets `defaultStickerParams` applied when those params are not null. In the second, `layer7` holds the last entry of `stickerList`, at index `addVisible - 1`. That layer gets `scaleMatrix` back through `prevMatrix`, is fetched again, and is invalidated. The numeric suffixes suggest other variables of the same kind that this code does not use. I'll rename them to `sticker` and `topLayer`, which match the comment about the top layer.

This is a pure rename. I'm keeping the second `stickerList.get(addVisible - 1)` call even though it returns the same element, so behaviour stays identical. I still need to check that `sticker` and `topLayer` don't collide with other locals or fields in the enclosing method scope. No test should change. A quick manual pass over the scale/reset path should show the restored matrix and the layout params behave as before.